A view lookup can't start from the app's modifier nodes today. Whatever finds a node's owner view needs to pass the node to the node helpers. It also needs to read the node itself and check whether it is currently attached. Without this, lookups from inside the app's modifier nodes can't work, so nodes that need their view are stuck.

Right now ModifierNode extends Compose's Modifier.Node and implements DelegatableNode. It keeps the chain fields child, kindSet and aggregateChildKindSet, plus a coordinator field that points at itself. It has nothing the view-lookup path reads. That path reads the node under the name j and an attached flag named w, and it takes its argument as a NodeRef, the type the helpers accept. I'll make ModifierNode implement NodeRef, so every node passes straight into NodeUtils.p0. I'll add a final field j that refers to the node itself, following the existing coordinator pattern rather than adding an accessor. I'll also add a boolean w.

I could compute attachment from Modifier.Node's own state. Instead I'll keep w directly, set in onAttach and cleared in onDetach, because real Compose calls those callbacks. One catch is that subclasses overriding onAttach or onDetach must call super, or w drifts; I'll probably need to check the existing nodes. A test should attach a node and check that w is true, detach it and check that w is false, and confirm that j is the node itself.